In UserOrderRiskActivity.initExtras, the line that reads the risk list from the intent extra is cluttered with pointless (Object) casts. This makes a simple null-and-type check hard to read. It should read plainly, with exactly the same behaviour.

At present, mRiskList is assigned from a nested ternary. If getIntent() is null, it gets null. Otherwise it checks whether the "com.dalvedor.phwr.extra.VALUE" serializable extra is an instance of ThirdAccountGetUserOrderRiskList, and if so casts it. Along the way the intent and the extra are each upcast to Object, and the cast path goes through Object before ThirdAccountGetUserOrderRiskList. None of these upcasts change anything. A null comparison works on Intent directly, instanceof works on the Serializable that getSerializableExtra returns, and a direct downcast from Serializable compiles as long as ThirdAccountGetUserOrderRiskList is Serializable, which the instanceof guard already implies. So the fix is to drop the casts and nothing else.

I'm deliberately keeping the structure as it is: the double getSerializableExtra call and the existing comment stay. Introducing a local or restructuring the ternary would be a larger edit than this readability fix calls for. A missing extra or one of the wrong type still yields null.

One thing is out of scope but worth flagging: the next line calls getIntent().getParcelableExtra without a null guard. This change leaves that line as it is.

Tests should pin four cases: a null intent, a missing extra, and a wrong-typed extra all give a null mRiskList, while a valid ThirdAccountGetUserOrderRiskList is assigned.